In a level, the first colour special (the piece that five in a row leaves) works as it should. Swapped with a neighbour, it clears every piece of that neighbour's colour, and the board settles. A second colour special made later in the same level does not reliably do this. Every colour special should behave the same way, however many have already fired in the level. A player who builds a second one should get the full clear and a board that is playable again. The booster level test should cover this case.

In World, updateSignalTimers runs four independent flags, hasFirstTarget through hasFourthTarget. Each one has its own timer. When a timer passes 0.55 s, the method removes that train type, calls clearState, zeroes speed, sets isTurnPending, drops the curtain and clears the flag. A colour special's clear runs through one of these slots. The first special takes a slot, its timer expires, and the cleanup runs. The cleanup marks the turn as pending, but nothing leaves the start of the next turn pending for updateTrigger. My guess is that a later colour special then starts from a state updateTrigger never picked up. Its colour clear is then missed or only partly applied, even though the first one looked fine. The existing test swaps only one colour special with a plain neighbour per level, so it cannot catch this.

My fix is to set triggerPending together with isTurnPending in all four branches of updateSignalTimers. After any slot expires, updateTrigger then gets the next turn's start as well. I prefer this to resetting the slot or its timer. The doc comment says the timers only grow in this method and are never set back to zero, and I want to keep that rule. I also prefer it to special-casing the second colour special, because the missing handoff is shared by all four branches. Each branch sets the same flags, so all four need the same one-word change, and the doc comment should say that the next turn's start is left pending for updateTrigger.

A few edge cases need attention. The fix has to work whichever of the four slots the first special used, so I will not touch just one branch. If triggerPending is also set somewhere else, setting it again here should be harmless. I still need to check that updateTrigger clears it once it has acted, so a turn does not start twice.

The test in LevelBoosterTest already lays out five in a row around row 2, column 2. It swaps in from row 3 to make the special, checks that state 402 sits at row 2, column 2, then swaps the special with its right neighbour. It watches for every piece of colour free[2] to be taken and the board to settle. I will run that sequence twice in a loop. The failure message will include the loop index, so a failure shows whether the first or the second special broke. Each round still asserts that world.busy, refillPending and matchResolvePending are all clear at the end.

Each round costs two swaps, so the extra round uses two moves that the later line-special checks expect to still have. I will add 2 to world.movesLeft after the loop, with a comment saying why. I will also update the file's header to mention the second colour special.